The drawer's item-click listener and the "menu" action's click listener have names that don't say what they do. One is ItemClickListener2, which needs a dummy byte argument. The other is RefreshClickListener, though it handles the menu action. Rename both to clear names and drop the dummy argument, so the fragment code reads plainly.

Right now PageFragment wires the left drawer's ListView with new ItemClickListener2(this, (byte) 0). That class has a private single-argument constructor plus a package-visible one. The package-visible one takes a byte that it ignores, and its doc comment says the byte exists only to pick that constructor over the private one. That is pure noise. In the same way, PageBuilder attaches RefreshClickListener when the action equals "menu", so the name misleads anyone reading the dispatch.

I'll rename the drawer listener to DrawerItemClickListener and make its single-argument constructor package-visible. Then the dummy constructor can go, and the call site becomes a plain new DrawerItemClickListener(this). RefreshClickListener becomes MenuClickListener, and I'll update its construction in PageBuilder's action dispatch. Behaviour shouldn't change, because onItemClick and onClick keep their bodies. Any other references to the old names still need a search. A check should confirm that tapping a drawer item and the menu button still behave as before.